The `g` method of `ProcessDetailContent` takes its two parameters as `obj` and `obj2`. Each of its five branches casts them straight into a composer and a change-flags integer, so the names tell a reader nothing about what the arguments are. The same unclear naming shows up in other composable lambda classes across the project. I want the parameters named for what they carry, so the method signature documents the argument order by itself. This is a readability cleanup only, and behaviour must not change in any branch.

Right now `g(Object obj, Object obj2)` switches on `this.kind`. Cases 0 through 3 and the default branch all begin the same way. Each casts `obj` to `b1.t_2` to get a composer and unboxes `obj2` with `((Integer) obj2).intValue()` to get the changed bits. Each then guards its body with `composer.N(changed & 1, (changed & 3) != 2)` and then returns `a9.o_2.a`. The parameter names come from nowhere and are used in ten places. Anyone reading a single case has to work out from the cast alone which argument is the composer and which is the flags.

The fix is to rename the parameters in the signature to `composerArg` and `changedArg` and update every cast site. I am keeping the per-case locals (`composer`, `composer2`, `changed2` and so on) as they are. Another option the code suggests is to hoist the cast and unboxing above the switch, since every branch does the same thing. That would be a real restructuring, though, and would change how the locals are scoped and numbered. I want this to be a pure rename that a reviewer can verify mechanically.

The cast types have to stay exactly as they are. This file unboxes through `Integer`, while some sibling classes use `Number`. Switching to `Number` here would be a behavioural change if a different boxed type ever arrived, so I am not touching it. The `@Override // o9.e_2` annotation and the interface contract are unaffected, because parameter names are not part of the override signature.

The same renaming goes into the sibling lambda classes so the convention is consistent everywhere. In those classes, where a local called `intValue` holds the flags, it becomes `changed`. That can collide with existing names. For example, in the settings slider a local `boolean changed` returned by `composer.f(state)` needs to become something like `stateChanged`. For tests, a composition test of the process detail screen should render each `kind`. It should confirm the output is unchanged and that the skip path, where `(changed & 3) == 2` leads to `Q`, still behaves the same. Beyond that, compiling is essentially the check.